Several fragments, including the review-check screen, do not build. Their network calls end in a call named `a(...)` where the request should be subscribed, and they import the error-callback type `OnError` from the entity package. The wanted outcome is that these screens compile again and their requests actually run: they stay bound to the fragment lifecycle, success handlers fill the UI, and error handlers receive errors through `OnError` from the HTTP core package. This matters because the self-test detail, issue-type list and review submission currently cannot load or send at all.

In ReviewCheckFragment, three request chains (the self-test detail, the issue_type dictionary and the review submission) each build an Observable, move it to the main thread and wrap it with `as(RxLife.as(this))`, then call `a(...)` with the handler lambdas. It is unclear what `a` refers to. The RxLife wrapper's normal entry point is `subscribe`, so these chains probably never resolve to a real method. Even if they did, the requests would not start, because nothing subscribes. The file also imports `OnError` from `com.galdara.business.entity`, while the error-callback interface probably belongs in `com.galdara.business.core.http` next to `Url` and the response parsers.

My fix is to call `subscribe` with the same lambdas and to import `OnError` from the core.http package. I considered adding an `a` alias through a wrapper or extension so callers stay untouched. I rejected it because it wraps a library type for no gain and keeps an unclear name alive. Everything else in the chains stays the same: `doOnSubscribe` still shows the loading message, `doFinally(this::dismissLoading)` still hides it, and the handler bodies are untouched. That includes the check that treats only code 0 as success and the exact, untrimmed comma-separated matching for `type`.

The same pattern appears in MyAttentionFragment, NucleicTestAreaFragment, LeaveApprovalFragment, ResidentListFragment, MemberTransferFragment and probably others, so I will change them together. I still need to search for any remaining `entity.OnError` import or `.a(` call on a lifecycle wrapper. A test should confirm that the project compiles and that opening the review screen actually sends the detail and dictionary requests and fills the fields. It should also confirm that errors still reach any handler cast to `OnError`.